The incident list check on the CAD Messages view skips the Received column, so it only confirms that the number, units, call time and DR number show in full at the window's default size. When an incident came in is just as important to a dispatcher, and a cut Received value would go unnoticed. The check should cover every column.

The test finds the row for incident 26-00417 and walks the columns from index 1 upward. For each column it compares the renderer's preferred width with the column's actual width and collects any value that does not fit. Index 0, which the old comment names as Received, is never looked at, so a truncated received time still passes. I want the loop to start at 0 so every column is held to the same rule. I don't want a separate assertion just for Received, because one loop keeps the check uniform and the failure list shows every cut value at once.

The test's name and Javadoc have to change too, so they say the Received time is covered and no column may cut its value. The expected result stays an empty list. If Received is currently too narrow at the default size, the test will now fail, and the column width itself will need a look. Row lookup still goes by the value in column 1, so finding the row does not change.